When a user's verification status changes on the certification screen, or their verified name becomes their nickname, only the in-memory UserInfo is updated. The stored values stay old, so returning to the main screen, which reloads user info on resume, shows stale status and name. Keep the stored status and username in step with these updates so they persist.

In CertificationActivity, the status response is parsed into a UserBean and its is_true value goes into UserInfo.STATUS. That value drives the "认证中" message and gates the click handlers on this screen. After a successful submission, UserInfo.USERNAME is set from etName, and then updateProfile pushes the name to the IM profile. Neither value is written to SharedPreferences. MainActivity reloads user info from storage on resume, so it probably overwrites the fresh in-memory values with the old stored ones. That is why the status and name revert.

The fix is to call SharedPreferencesUtils.setParam right after each UserInfo assignment, under the keys "status" and "username". The status write happens before the branching on "1", so every status value is persisted. The username write happens before updateProfile, so it is stored even if the IM update later fails. That is acceptable because the server has already accepted the name. I need to check that these keys match what MainActivity reads. MyInfoActivity does the same thing for "jianli". A test should verify that after a status fetch or a successful submit, the stored "status" and "username" equal the UserInfo values, and that returning to MainActivity keeps them.